Redeeming a voucher without a stored access token gives back a plain response, not the voucher activation result the rest of the task produces. Also, when the redeem request yields no response, the task crashes. Both cases should end cleanly with a consistent result.

Inside the redeem task, when the access token is null or empty, the early exit returns a bare Response(401). Everywhere else the task builds a VoucherActivationResponse: the outer else branch uses VoucherActivationResponse(401, null), and the normal path pairs the HTTP status with the body's code. So the no-token exit probably doesn't match what the task is meant to return. I'll make it return VoucherActivationResponse(401, null), which matches the existing unauthenticated branch and keeps the body code null because there is no body. Separately, the task builds its result from requestResponse!!.code, so it throws if handlePOSTRequest gives back null.

For the null case I'll use an elvis that returns null from the task. I won't invent a fake status code, because I can't tell whether the failure was a network error or something else. That means the code receiving the result, probably onPostExecute or the fragment, has to handle null. I still need to check that. Tests should cover three cases: no token gives status 401 with a null code, a null request response gives null without throwing, and a normal response still carries both values.